The sort comparators each use their own loose type names (Key, Context, Item, Handle, Cell, Element) for what are really the same few ideas: a sortable row, a sort key, a sort context. This makes them hard to read and impossible to test together. I want one shared vocabulary across all of them, with the sorting behaviour unchanged.

Today SortComparator stores a Key and a Context. Its compareItems takes two Items, reads their rank(), and uses context.mode to pick the table that the two Handles come from, such as Tables.dArr when the mode is 0. Per its javadoc, the handle's index position decides the order and rank breaks ties. compare casts both arguments to Item. Handle and Key look like the same concept under two names. FieldComparator has the same problem with Cell, and NodeComparator with Element and free-standing Attribute and Operation. I could bridge the old names with adapters or subtypes, but that keeps the split vocabulary. So I am renaming to shared types instead: Row, SortKey and SortContext, with the attribute and operation kinds nested under Symbol.

Only the names change, not the logic. The handle locals become SortKey, which means the arrays in Tables probably need retyping to SortKey[], and that still needs a look. Arguments that are not Rows still throw ClassCastException from the cast. The javadoc above compare still says Item, so I should reword it. Across the comparators, a test should pin the orderings. For SortComparator, with a mode that selects a table, rows should sort by where their handle falls in the context's index, and rank should break ties.